Building a connection journey fails or produces wrong labels when a stop has no departure product. This is usually the final stop, whose dProdX is -1 or missing. Such a stop should keep the product of the stop before it, so that the product name and number ranges over the stops come out right.

The loop in ConnectionJourney walks the stops and closes a product range whenever a stop's getDProdX() differs from lastProduct, or when it reaches the last stop. It then stores that dProdX as the new lastProduct. The trouble is a stop that carries no departure product. A dProdX of -1 counts as a product change and gets stored in lastProduct. A later range would then look up common.getProdL().get(-1), which probably throws. A null dProdX throws a NullPointerException straight away when it is unboxed. I normalize the value first: a null or negative dProdX inherits lastProduct. That value is used both in the comparison and in the assignment, so a bad index can never be stored.

The check `i == stops.size() - 1` still closes the final range. It now labels the range with the last real product and not with -1. I could have skipped such stops with a continue, but that would skip the final-stop flush that the end condition depends on. A test should cover a journey whose last stop has dProdX -1 and one where it is null. Both should give ranges labeled only with valid products, with no exception.